Running a form's scripted robot test should drive only the main window's toolbar buttons. It should no longer make a standalone form's own buttons stand in for them. The standalone form tests should stop relying on seeded listings and simply check that a new record is stored correctly.

Today `runRobot` in `AbstractPanel` looks up a `ButtonManagerPallete` through `getManager(getMasterTable())`. That lookup reads a client property that `setMasterTable` puts on the table. When `mainNewButton` is still null and a manager is found, `runRobot` copies the manager's new, save and refresh buttons into the main fields. The getters `getBtnNew`, `getBtnSave` and `getBtnRefresh` probably exist only for this path. I want to drop the fallback entirely. That leaves `runRobot` as an empty base hook that the forms extend, and the main fields are documented as the toolbar's buttons only. With it go `getManager`, the `putClientProperty` call and those three getters. I still need to check that nothing else calls them.

On a standalone form the main buttons now stay null during a robot run, so the standalone `BuildingForm` robot test has to go. The form tests become one focused case each: a new record saved with its date, cost, price or chosen building. Most no longer call `DataMigration.putData`, so `ProductFormTest` expects 0 rows after delete. `RoomFormTest` keeps the seeding because its building combo needs data, but it drops the listing and item-count checks.